The menu bar's public method for updating tab icons and colours is spelled `setMenuBarSate`, a typo for "State", and the same misspelling appears in a nearby comment. The name reads as a mistake to anyone calling it and makes it harder to find by search. Please correct the spelling so the method is called `setMenuBarState`. Every caller must keep working, and the tab highlighting behaviour must not change.

In MenuBar, `setMenuBarSate(PageType)` only swaps the selected and unselected icon resources, and probably the colours, for the mine, news and video tabs. `setCurPage` stores `curPage` and then calls it. The news, video and mine click handlers also call it, each with its fixed page type, before they assign `curPage`. The comment in `setCurPage` points out that the method never touches `curPage` and repeats the misspelled name. I am renaming the method to `setMenuBarState`, updating the internal calls and that comment, and leaving the method body and the order of calls in the handlers exactly as they are.

The method is public and MenuBar implements `MenuBarView`. I still need to check whether that interface declares the method. If it does, the interface declaration has to be renamed too, or the class will no longer satisfy it. I also need to search the project for outside callers, such as activities or presenters, and update them. I prefer a clean rename to keeping a deprecated alias under the old name, because this is an internal view class, and an alias would leave the typo in the codebase. Nothing about behaviour changes, so a successful compile is the main check. Beyond that, a simple UI or unit test could confirm that calling `setCurPage` with each page type still shows the selected icon only for that tab.